In the cache layer fragment, two private fields are named in a way that misleads readers. The field holding the detected tile is called a "selected folder," even though it holds the single image tile the collector found, so a comment has to warn that it is not a folder. The tile-math helper is named as if it were a tile cache. Anyone reading the path-parsing and lat/lon code has to fight the names to follow it. I want names that say what these values are, with no change in behaviour.

Right now `selectedFolder` gets assigned `f` in the directory scan, once the file's extension is found in `IMAGE_EXTENSIONS`. It is later read to split the absolute path into segments, where the last three are zoom, column and file name. The comment next to that read already says it holds the found tile file, not a folder, which shows the name is wrong. `tileCache` is a `TileMath` instance used only for `tileIndexToLon` and `tileIndexToLat`, so calling it a cache points readers the wrong way. The lambda parameter `selectFolderCap` is unclear and carries the same mistake into the parsing block.

I'm doing a pure rename: `selectedFolder` to `foundTileFile`, `tileCache` to `tileMath`, and the lambda parameter to plain `file`. I thought about pulling the path parsing out into its own helper, or changing what the field stores. That would change logic and risk the segment arithmetic (`finalParts.size - 3` for the zoom, and the extension trimmed off the file name), so I'm keeping the scope to naming. Both fields are private, so every reference is in this file: the declaration, the assignment in the scan, the read in the parsing block, and the two `TileMath` calls. I should still search the file for any other use of the old names before I finish. The explanatory comment can stay. It now matches the name instead of contradicting it.

Nothing should change at runtime. A useful test builds a folder laid out as zoom/column/tile with a lowercase image extension, runs the detection, and checks that `baseZoom`, `lat` and `lon` come out the same as before the rename.